Binding a multi-gang ZigBee switch, line device or curtain through the gateway breaks when a joined sub-device's MAC ends in a hex letter such as A or B. The name for each gang comes from the last MAC character, which is read as a decimal digit, so a letter makes the parse throw. The joined gangs then never show up to be bound. MACs are hexadecimal, so these devices should be listed and named like the others. A MAC ending in A should give "<type name><add count>-10", and one ending in B should give "-11".

In BindZigBeeDeviceActivity, when the device type is a ZHA switch, a lined device or a ZHA curtain, the name is built as the type name plus the gateway's add-device count, a dash, and a number. That number is Integer.valueOf of the last character of the MAC. The comment there admits the character must be a decimal digit or valueOf throws. Zigbee MACs are hexadecimal, so a MAC like 00158D000129000A makes the find screen fail to list the gangs.

The simplest fix that keeps today's names is to parse the same character with radix 16. Digits 0 to 9 map to the same numbers as before, so existing names do not change. Letters map to 10 through 15, and that works for upper and lower case alike. I could derive the gang index from the position in the list, or strip letters instead. But the current scheme ties the suffix to the MAC, and keeping that tie is less surprising for names users already see. I'll update the comment to give a hex example.

For the test, I'll add one to BindZigBeeDeviceActivityTest. It adds the switch by hand, goes to the bind screen, and waits until the gateway attribute addDevice reads "8". Then it joins two gangs ending in A and B and asserts that the find screen lists "智能开关2-10" and "智能开关2-11". The "2" there is the add count seen in the existing test's names. The same test also pins down that the letter-ending MACs no longer break listing.

A second test in this class would share state with the first. DataBaseManager, uSDKDeviceManager and UpDeviceCenter are singletons that survive Robolectric's reset within the JVM. So I'll add a @Before that deletes the stored refresh_token, resets the uSDK manager, and destroys every device UpDeviceCenter lists. That way each test starts like a fresh install next to a fresh device host. The new test also uses its own phone number and gateway MAC so it doesn't collide with the existing one.